HC_XStream currently lets every subclass read XML naming any class at all. Readers should accept only XStream's standard types plus the classes belonging to the subclass's own package and its sub-packages, so stored files cannot make arbitrary classes get instantiated.

The constructor builds XStream on a PureJavaReflectionProvider and then grants AnyTypePermission.ANY before createAliases() runs. So whatever class name appears in the XML gets instantiated. What I want is to keep XStream's default allowed types and add a wildcard derived from the concrete subclass: getClass().getName() with the last dotted segment replaced by ".**". That covers the subclass's package and everything below it without every subclass having to list its types. I prefer this to a fixed package list in the base class, because subclasses live in different places.

There are some edge cases. A nested class name such as a.b.Outer$Inner still reduces to a.b.**. A subclass in the default package, with no dot, would end up with just ".**". That is probably harmless but not useful. A larger risk is subclasses whose persisted model classes sit outside their own package tree. Those will now be rejected. I still need to check each subclass and add explicit permissions in createAliases() where needed. The AnyTypePermission import goes away. A test should check that a subclass can round-trip one of its own package's types and one from a sub-package, and that XML naming a class outside that tree fails to deserialize.